In the service list, scrolling quickly makes video thumbnails show up on the wrong rows. Row views get recycled, and a thumbnail that finishes downloading late lands on whichever item now uses that view. Each row should only ever show its own video's thumbnail.

Right now, when an item has a videoUrl, getView makes the video layout visible and first tries imageLoader.showCacheBitmap with the URL stripped of non-word characters. If that misses, it starts an async download through ImageDownLoader. The onImageLoader callback sets the bitmap on viewHolder.videoImage whenever the bitmap is non-null. Because the ViewHolder is reused across positions, a slow download for an earlier item can finish after the view has been rebound to another item, and it overwrites that item's thumbnail. That is the classic recycled-view race.

The usual fix is to tag the ImageView with the URL it currently represents, setting the tag each time the row is bound. In the callback, I only apply the bitmap when videoUrl still equals videoImage.getTag(). I compare against the captured videoUrl rather than the callback's url parameter because I don't know whether url has the same form. Setting the tag must happen before the cache check, so every binding refreshes it. One gap remains: a row that switches to a non-video item keeps its old tag. The video layout is hidden in that case, though, so a late bitmap probably does no visible harm. A test should bind position A, rebind the same view to position B, then deliver A's bitmap and confirm B's image does not change.